The swipe/bind callback for the space-apply list doesn't line up with the rest of the project. It imports StringUtils from a stray `util` package and takes holder parameters typed as `RecyclerView.c0`. Both should match the shared text utilities and the real RecyclerView holder type, so the module compiles and stays consistent.

SpaceApplyListBinder implements SwipeCallback. Its onBind casts the row data to SpaceBorrowInfo.RowsBean and refreshes the activity's counter header, and its onSwiping does nothing. Both overrides declare the holder as `RecyclerView.c0`. That name is unclear, and it isn't the ViewHolder type that androidx RecyclerView exposes. StringUtils comes from a bare `util` package. Elsewhere, binder classes are moving to a single `common.text.StringUtils` and to `RecyclerView.ViewHolder` in their callback signatures. This class would then disagree with the callback interfaces and with the shared helper.

The fix is to point the import at `common.text.StringUtils` and retype both holder parameters as `RecyclerView.ViewHolder`. The behaviour of the body stays as it is, including the ClassCastException when the data isn't a RowsBean. I still need to check that SwipeCallback's declared signatures use ViewHolder, so the @Override annotations resolve. I also need to confirm that the StringUtils method called in onBind exists under the new package. A compile of the module, plus a bind test that checks the counter views are hidden past the computed index, would confirm nothing changed.